The binding classes and the list fragment use bare integers for data-binding variable ids. Examples are 2 for data, 3 for font, 0 for a whole-observable change, and 4, 5, 1 and 6 elsewhere. If the generated BR ids ever shift, for instance when a variable is added or renamed, these literals silently point at the wrong variable. Setters then stop firing and the wrong variable gets set. The ids should come from the generated BR class so they stay in step with the layouts.

In ItemListBinding, setVariable switches on the literal 2 to call setData and on 3 to accept the font variable without storing it. setData calls notifyPropertyChanged(2), and onChangeIsPrimeData treats field id 0 as "the observable's value changed". All of these numbers mirror entries in the generated BR class. Nothing ties them to it, so any reordering of variables across layouts would break the mapping with no compile error. The fix is to import galravex.bossesmod.modsforminecraft.BR and use BR.data, BR.font and BR._all. I keep the same switch structure and dirty-flag bits. BR fields are compile-time constants, so they work as case labels. I also reword the comments so they no longer cite the raw numbers.

The same pattern exists elsewhere and has to move together. ActivityScrollingBinding uses 5/4 for post/index and 0 in its observable handlers. ContentScrollingBinding uses 1/6 for creator/text. ListFragment passes 2 to RecyclerBindingAdapter for item_list, and it should pass BR.data. If only some sites changed, a mismatch between the setter and the adapter's id could slip in. A test should bind an ItemListViewModel through the adapter path and check that the item's data variable is set. It should also check that toggling the isPrime observable marks the binding dirty, while an unknown variable id returns false.